The interface in app.data for station board results is named Collection2. That name says nothing about what it holds: a board's date, request, result, load state and messages. Rename it to StationBoardResult, and update every implementer and user, so that code handling departure boards says clearly what it is working with. Behaviour must not change.

Collection2 is the type behind station board data. StationTableAdapter takes Result2<Collection2> in updateResult and updateFooter, and reads board.wellaLin as a Collection2. The view models keep MutableLiveData<Result2<Collection2>> for nearbyLocations and historyLocations. ModeSourceMapper maps tabs to that LiveData, SearchResultListener passes it to its callbacks, and WellaLin, StubSection, ArItem and StationTableParams hold or implement it. The "2" suffix and the generic "Collection" hide what the type is. I could add a new interface and deprecate the old one. But that leaves two names for the same thing, and there is probably no outside user that needs both. So I rename the interface in place and change its methods not at all.

The work is mechanical: the interface declaration, the imports, the generic arguments and the field types in every file that refers to it. I keep field names like wellaLin and local names like collection for now, so the change stays limited to the type name. The compiler will catch any place I miss, since the old name stops existing. Any remaining uses in other files still need a search. No new test is needed. A green build plus the existing station table tests should show that footer and result handling behave exactly as before.